The filter sheet launcher still exposes its result as the opaque `o_2` type, with a cryptic `.M` operator call. That makes it hard to read and out of step with code moving to the standard RxJava `Observable` API. Callers should get a plain `Observable<List<Filter>>`, and the sheet should still close once a selection arrives.

Right now `FilterSheetLauncher` builds a `FilterBottomSheetFragment3` and calls `showForResult`. It returns the result typed as `o_2<List<Filter>>` and chains `.M { fragment.dismiss() }` on it. Judging from the other view models being migrated, `o_2` is probably the same observable type as `io.reactivex.Observable`, and `.M` corresponds to `doOnNext`. If so, this is a rename with no change in behaviour. I only need to swap the import and the return type, and spell the side effect as `doOnNext`. I still need to confirm that `showForResult` returns an `Observable` and not the old type, or the chain won't compile.

I'm keeping the dismiss as a per-emission side effect and not moving it into subscribe, so callers don't have to remember to close the sheet. Callers of this launcher, such as code that chains `mapTagsToFilters` or the leaderboard filter flow, should still compile against the new signature, but they need a look. A test should check that emitting a selection passes the list downstream unchanged and calls `dismiss()` on the fragment.